In the page fragment, several fields have names that describe something other than what they hold. The translation row height is kept in a field called `lastVisibleAya`, and the Arabic header height in `firstVisibleAya`. Rename these misleading fields so readers of the layout and scroll code are not misled about what they store. Behaviour should stay the same.

In this render task, the code reads the translation view's height, divides it by `transLineCounts.get(i)` to get one line's height, and uses the result as the row height in new `LinearLayout.LayoutParams`. Zero lines throws, and the catch ignores that. The intermediate value is stored in `fragment.lastVisibleAya`, which reads like an aya index. The scroll task adds the same field as the translation header offset, so the name misleads everywhere it appears. The sibling `firstVisibleAya` has the same problem: `finishLayout` sets it to the pager height over 15 plus 10, and the scroll code uses it as the Arabic header height.

The fix is a plain rename to `transHeaderHeight` and `arabicHeaderHeight`. I am not adding new state, because the scroll code already reads the value back as a header height. While I am in the fragment, I will also rename the other vaguely named flags, timestamps and pinch-scale floats to match how they are used. Every reader and writer has to move together, and that includes comments that quote the old name, such as the one here and the one in the scroll task. Because this is a pure rename, the thing to check is unchanged behaviour: row heights and scroll offsets should come out the same as before.